The splash screen code has a misspelled consent flag, `isArgee`, and a redundant `(AdvertModel)` cast on the result of `GsonUtils.strToObj`. Both make the startup path harder to read. The code should be tidied so the names read correctly, with no change in behaviour.

In the splash screen's startup, a local boolean named `isArgee` reads `SP_PRIVACY_AGREE` from preferences. It decides between calling `getData()` and showing `PrivacyDialog`. The name is a typo for "agree", and that is where a reader looks to understand the consent gate. Later, the cached `SP_APP_AD_DATA` string is parsed with `GsonUtils.strToObj(spData, AdvertModel.class)` and cast to `AdvertModel`. Passing the class literal suggests the helper is probably generic over its return type, which would make the cast redundant. I still need to check its signature before dropping the cast, because a raw `Object` return would fail to compile without it.

This is a rename and cleanup only. Same-pass renames elsewhere, such as `tempKey` and `playNextVideo2`, follow the same idea. The local is scoped to `onCreate`, so nothing else references it. No test should change. The existing behaviour stays the same: consent-gated `getData()`, and the null or empty checks on `advertModel.getData()` that keep the `AdConstant` defaults.